BaseRepo exposes two @PublishedApi internal properties for the inline waitAndRetryIfNoInternet helper. They carry backtick-quoted names, `access$requestCallbacks` and `access$TAG`, which are awkward to read and type. Give them ordinary readable names without changing behaviour, as part of a wider naming cleanup.

The public inline waitAndRetryIfNoInternet in BaseRepo cannot reach private state directly, so two @PublishedApi internal vars forward to requestCallbacks and TAG. Their names use backticks and a dollar sign. That is legal Kotlin but unclear, and it reads poorly in the retry path. In that path, when error.isConnectivityError() and count < 3, the code logs through Logger.i with the tag and calls onFail(error) on each registered callback. I'll rename the pair to publishedRequestCallbacks and publishedTag. The "published" prefix keeps the reason for their existence visible. I considered opening up the underlying fields instead, but that widens visibility more than the helper needs. Plain getters and setters that forward to the same backing properties change nothing at runtime.

The retry block has to switch to the new names. Anything else that references the old names, probably subclasses or other inline call sites, still needs a search. These members are @PublishedApi, so callers compiled inline against the old names need rebuilding. A test should check that a connectivity error on a call below three attempts still logs and still reaches every registered RequestCallback's onFail.